The hashCode of PrimaryLanguageSelectionUiState, like several other UI-state classes, depends on helpers with unclear names, including a class from an unrelated measurement package. Make it readable and self-contained so reviewers can check it matches equals and folds fields by 31.

Right now hashCode nests ConstraintDebug.addStringHash, com.google.android.gms.internal.measurement.P.e and BoolHashCombiner.addBooleanHash. From the call sites I can't confirm which field each one adds or where the multiply by 31 happens without opening each helper. The comment promises declaration-order folding with 31, with a null selectedLanguageItem counting as 0, but the code doesn't make that visible. Leaning on an internal class from a measurement library for plain arithmetic is also fragile.

I'll write the fold out inline: primaryLanguageLocalizedStrings, title, languageItems, selectedLanguageItem, isConnected, then Boolean.hashCode(isContentDownloading), multiplying by 31 between steps. Objects.hashCode keeps title and languageItems null-tolerant. primaryLanguageLocalizedStrings is still dereferenced directly, and the explicit null check on selectedLanguageItem stays. The same rewrite goes into the sibling state classes (ReadyState, DownloadedTab, ReadyUiState and others) so they stay consistent. A test should check that equal instances hash equal, that a null selectedLanguageItem works, and that flipping isConnected or isContentDownloading usually changes the hash.